The occupancy check in GiantWoolItem, and in GiantBedItem alike, passes an explicit (Entity) null cast to level.m_6249_, and that cast is the only reason the Entity import exists. Tidy this so the check reads cleanly and keeps its current behavior exactly.

Right now the check that decides whether the cubic region is free builds an AABB from min with side n. It then asks level.m_6249_ for entities in that box, passing a null entity argument cast to Entity and a predicate that keeps entities whose f_19850_ is true and whose m_5833_ returns false. The result counts as clear when that list is empty. The cast does nothing beyond naming the parameter type, and it is the only use of the Entity import. I'll pass a plain null and drop the import.

The risk is overload resolution. If m_6249_ has another overload whose first parameter could also match, an uncast null might become ambiguous or bind to the wrong overload. I need to confirm that the call still compiles and resolves to the same method. GiantBedItem has the identical pattern, so I'll change it the same way. A test should pin down that placement is still refused when a qualifying entity is inside the box and allowed when none is.